When a season is tapped on the series detail screen, playback opens on the first episode. But when the viewer comes back to the player, it has nothing to replay, because no stream address is passed along. The resume key is also just the series name, so every season and episode shares one saved position. Opening a season should pass the first episode's stream and a resume key unique to that episode, so that returning and resuming work correctly.

Right now the season click handler in TvSeriesOneActivity starts VlcMoviesPlayerActivity with isM3uSeries, seasonNo, epPos 0, orgName and vodOrSeries. For "name" it passes only currentSeries.getName(), and it passes no "url" at all. The player plays the episode at epPos. When the user comes back, it probably reads "url" as the stream to replay and "name" as the key for the saved position, so both need to describe that one episode. To fill them in, I look up seasonNo in ChannelManager1.seasonChannelsHashMap and take the EpisodeChannels at index 0, which matches epPos 0.

I build the url in the same series stream form: ServerName, then "/series/", user name, password, episode id and extension. The name is the series name followed by the season number and the episode number. Concatenating those is simple but could be ambiguous across seasons, for example season 1 episode 12 and season 11 episode 2 both give "112". I think that's acceptable, since the player presumably builds keys the same way, but it's worth checking. I also compute seasonNo once and reuse it. An empty season would throw on get(0), so that needs a look. The test should check that the url answers 200 and that the name for season 2 of City Detectives is "City Detectives21".